When a container launches one event and then a second event in the same app session, the second event's lead list does not end up stored under that event. Its download syncs leads as soon as the first launch has published an account, possibly using the previous event's account and lead settings. Each launched event should sync and store its own leads, and the leads already stored for the first event should stay intact.

Right now the application holds a CompletableSubject that completes the first time setAccountDetails gets a non-null account. Every RetrieveEventInfoRxWorkService shares one leadDownloadUseCase that waits on that completion and then syncs through a fresh lead repository. That gate only works once per run. The subject is recreated only in the clearing path, so after the first launch it stays completed. A second launch's download, which runs before the launch publishes the new event's account, goes straight through and syncs against whatever account is current, likely the first event's. Recreating the subject on every launch would race with downloads that are already waiting. So I want the gate tied to the event. I'll make accountPublished a BehaviorSubject of AccountDetails, feed it with onNext, and build a per-service use case in the injector. That use case reads the event id from the worker's "conferenceIdExtra" input and waits for the first published account whose getAppEventID matches. Replay means a download that starts after its account is already published still proceeds. One thing to check is whether every download carries that input; a null id would make the equals call throw.

EventDownloadTest logs in without an appEventID, so its login helper has to take the event and set it, otherwise its downloads never sync. The new container test launches two events from one container, each with distinct lead ids. It waits until each event's leads are stored under its own id and client, then asserts the first event's leads are unchanged.